The methods on IUserSettings have names that do not describe what they store. In the application startup code, the advertising and attribution ids are read through getPlaylistName and getProfileImageUrl and written through setUserAgent and setPlaylistSortOrder. Nobody can review such calls with confidence. Every accessor should be named after the value it actually holds, and every caller should read correctly, with no change in stored data or behaviour.

Right now MainApplication stores the advertising id and attribution id only when one of them has changed. The check reads getPlaylistName and getProfileImageUrl, compares each with equalsIgnoreCase, and treats null as changed. The writes go through setUserAgent and setPlaylistSortOrder. From those names alone I cannot tell whether each read and write pair touches the same setting. The client id is set through setClientId, but the existing test shows getClientId returning the security token, so the name misleads there too. The tests currently need a trailing comment on most setter calls to say what they mean. That tells me the fix belongs in the names themselves, not in more comments or wrapper aliases.

I will rename across IUserSettings, UserSettings, this caller and the tests together. That includes getAdvertisingId/setAdvertisingId, getAttributionId/setAttributionId, and the client id call, which becomes setEnvironmentName. The null and equalsIgnoreCase logic stays exactly as it is. Each renamed method must keep its current preference or database key, so existing installs keep their values. I still need to check that the getter and setter I pair here really share a key. The tests should pin every setter to its matching getter after reopen(), including the advertising and attribution ids.